In ParkingItemDetailActivity, the field holding the LocalBroadcastManager is named closeImageDialogReceiver. The name suggests a receiver, but the field holds the manager, and the actual receiver is closeReceiver. This misleads anyone reading the register and unregister calls. The field should get an accurate name, consistent with the other activities that hold the same manager, and behaviour must not change.

Right now the activity gets LocalBroadcastManager.getInstance(this) in initView and stores it in a field called closeImageDialogReceiver. It then registers closeReceiver for the "CLOSE_PARK_DETAIL_IMG_DIALOG" action and unregisters it in onDestroy. The logic is fine. The trouble is that a line like closeImageDialogReceiver.registerReceiver(closeReceiver, filter) reads as if one receiver registers another. The two home request activities have the same kind of misnomer with offlineReceiver, and I am renaming those to localBroadcastManager too, so this activity should use that same name.

This is a pure rename. The field is private, so only the three places in this class that use it change: the declaration, the assignment plus the register call in initView, and the unregister in onDestroy. The Javadoc above the field describes registration in initView and unregistration in onDestroy, and it stays accurate. The action string and closeReceiver stay as they are, so no new test is needed. A build and a quick check that the image dialog still closes on the broadcast is enough.